Several UI test classes each carry their own copy of the same loop. It scrolls a RecyclerView to each position, waits until that row is bound, and reads the row's view. The copies differ only in small ways. This scroll-through-the-list logic should live in one shared place, so that every test walks list rows the same way and a fix only needs to be made once.

In SavingsScreensTest, `rows()` loops over the adapter's positions. For each one it calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition`, and collects the item's texts. `tapRow` then does the same scrolling a second time: it finds the index first and scrolls back to it before tapping. DocumentScreensTest, ContractDetailTest, NewsAndEventsTest, ContractSelectTest and StartTabTest each repeat this loop with small variations. Because only the rows on screen are bound, the scroll-and-wait step can't be skipped.

I'll add a protected `RecyclerView.rows()` to AppTest that returns a lazy `Sequence<View>`, falling back to zero rows if there is no adapter. Making it lazy means a lookup like `first { text in it.texts() }` stops at the matching row, and that row is still bound when it gets tapped. That lets `tapRow` become a single lookup and removes the separate index step. Where a test needs every row, it calls `toList()` or `forEach`. Each test keeps its own wait for the adapter to be filled. The existing list tests should pass unchanged, which checks that the rows found and tapped are the same as before.